When the device locale writes numbers with a decimal comma, as German does, the cart's bottom-bar total may fail to add up the selected goods. It should show the correct sum regardless of locale. Shoppers in such regions would otherwise see a wrong total.

The cart tests in CartJobsTest drive the screen by clicking "select_btn" and then read R.id.bottom_bar_total_text, expecting the rmb_mark string followed by a double. The existing test checks that selecting and deselecting returns the total to 0.0. Nothing yet covers a locale whose decimal separator is a comma. I suspect the total is built by formatting or parsing prices in a locale-sensitive way, so "4600,00" may not round-trip. Whether the cart code needs changing still needs a look. This change only adds the test.

The test saves Locale.getDefault(), switches to Locale.GERMANY, and restores the saved locale in a finally block so that other tests are not affected. It selects once and expects 9200.0. That is two cases at 4600.00, which is above the shop's 800.00 free-freight threshold, so no freight is added. Because the expected value is concatenated from a Java double, the test asserts that the displayed text uses a dot separator even under the German locale.